The conversation list crashes when the latest message in a "notify" thread has a subject that is not valid notification JSON, such as a malformed or plain-text subject. The list should still render, showing the generic notice text for that row.

For threads whose key is "notify", the adapter parses `last.getSubject()` with Gson into a `NotificationInfo` and dereferences the result directly. If the subject is not valid JSON, `fromJson` throws `JsonSyntaxException` and the adapter crashes while building the row. If the subject is null or empty, Gson probably returns null, and then `notice.getContent()` throws a NullPointerException. Either way, one bad stored message brings down the whole conversation list.

I'll catch `JsonSyntaxException` around the parse and treat the notice as null. I'll also treat a null notice as `resId` 0. The existing `resId > 0` check then falls through to `str_messaging_conversation_type_notice_005_002`, so no new fallback string is needed. I'm catching the specific Gson exception, not a broad `Exception`, so unrelated failures stay visible. Valid notices keep their current behaviour: the content string id if content is non-empty, otherwise the count. Tests should cover a malformed subject, a null or empty subject, and a valid one, and check that the first two show the generic notice text.